Many fragments that show a hack card each hard-code a "times four" multiplier when they cap the CardView's maximum shadow elevation. The shadow cap should be defined once and shared, so every card screen stays consistent and can be tuned in a single place.

Right now LA_FragmentOffline sets the card's maximum elevation to getCardElevation() times a literal 4. The online, offline, favourites and image fragments all repeat the same expression. One of them, HF_FragmentOffline, writes it as 4.0F. Most copies have their own comment explaining the "four times, so 2dp gives 8dp" rule. Nothing ties these copies together, so changing the shadow ceiling means hunting down every copy, and drift is easy.

I'll point all of them at a shared MAX_ELEVATION_FACTOR on CardAdapter in the adapter package. Cards are that class's concern, so the constant fits there better than in any one fragment or in a new utility class. Each fragment needs the CardAdapter import, and CardAdapter must expose the constant publicly. The factor should be a float of value 4 so the current results stay the same. HF_FragmentOffline's 4.0F then needs no special handling. The existing comments still describe the behaviour, so they can stay. A simple check is that setMaxCardElevation still receives four times the card elevation, for example 8 for an elevation of 2.